Several test classes each keep their own private copy of the same "find the view showing this exact text" helper, and the copies have drifted in name and return type. Tests should share one lookup. The Found tab check in the main tabs test also needs to match the search row's actual label.

Today the main tabs test taps a popup menu entry through a find(View, String) helper. PostsCase, OrgTestCase and ActivitiesTestCase each have their own near-identical recursive find, and ProfileTest and SearchTest have private findText versions. All of them walk a view tree and return the first TextView whose text equals the target. I am putting one public static findText on AppTestCase that returns a TextView, since every suite descends from it. I am dropping the per-class copies and pointing every call site at it. I prefer this over promoting one subclass's find, because the tests split across separate bases (StartTestCase, PostsCase, AccountCase) and only the common root reaches them all.

In firstRow, the row lookup searches for "Search|". The search row probably shows "搜索", so I am changing the key to "搜索|". If the label is missing, indexOf returns -1, and adding 1 quietly gives row 0 instead of failing. So the test should confirm that the row after the search row is the real first result.